The older organization chooser (SelectOrganization) breaks in two places. If someone types in the search box before the organization list has finished loading in the background, the text-changed handler reaches for a list adapter that does not exist yet, and the screen fails. The list also now holds organization objects rather than ContentValues rows, so tapping an organization, drawing a row and matching names while filtering all treat the items as the wrong type. Early typing should be tolerated, and picking an organization should still return its name and id to the caller.

Right now the search field's onTextChanged casts getListAdapter() to OrganizationListAdapter and calls its filter straight away. The adapter is only set once LoadOrgs finishes, so typing during the load dereferences null. Three other places assume the list items are ContentValues. These are onListItemClick, getView for non-header rows, and the filter's word-prefix match. They read NAME_KEY and ID_KEY with getAsString and getAsInteger. The items are now Organization objects, so each of those casts would throw.

For the early typing, I guard the filter call on the adapter not being null and leave a comment saying there is nothing to filter until LoadOrgs sets it. I considered queueing the text and applying it once the load finishes. That adds state, so I am not doing it here. Whether anything else picks up the typed text later still needs a look. For the item type, I cast to Organization and use getName() and getId(). The result intent keeps putting NAME_KEY and ID_KEY, so callers see the same extras. Header rows are still Strings and are disabled through isEnabled, so the click handler can still assume a non-header item. With ContentValues no longer used, its import goes.

A test should build the activity with the background load held back, type into the search action view, and then let it settle without a crash. It should then filter on a prefix and check that every matching name appears and a non-matching one does not. Finally it should tap an organization and confirm that the returned intent carries its name and id.